The parameter names in the pet info presenter don't match what the values are. requestFeedDetail takes a "comment" that is really a feed id. writeComment takes an int called "text" and a String called "sort", though it is sending a comment body. writeGoodsComment calls its goods id, order id, content and images "text", "page", "sort" and "size1". Anyone calling these methods has to guess what to pass, and it is easy to pass the wrong value. The names should describe the ids, types, paging cursors and content they carry. Behaviour must stay exactly as it is.

Every method in this presenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching api call, and subscribes the result under a fixed ApiCodes value. Nothing is computed or transformed. The problem is only the names, which look like leftovers: page, sort, size1, query, text. They are attached to values that are clearly ids and content. In writeComment and requestComments the second int is a subject type and the String is either the comment content or the next-page cursor. The current names hide that completely.

I'll rename each parameter for what the api receives. That means feedId, goodsId and kennelId for the entity ids. For the generic comment endpoints it means subjectId and subjectType, with nextPage for the paging String and content for the comment body. writeGoodsComment gets goodsId, orderId, content and imgs. I'm choosing the same vocabulary that the sibling presenters are moving to, so that subjectId/subjectType and next/nextPage mean the same thing across classes. Inventing per-method names would work against that. I'm not changing types, argument order or the codes passed to subscribe, because callers and the view's reply handling depend on them. The existing note that requestGoodsComments and requestFeedDetail share 101003 stays where it is. Reworking the codes is a separate matter from this rename.

The main risk in a rename like this is that a name implies an order that the api doesn't actually use. So for each method I need to check the api interface signature and confirm that the new name matches the api's own parameter in that position. That check matters most for the four-argument writeGoodsComment and for listComments/writeComment, where two ints sit side by side. The presenter's contract interface probably declares the same methods with the same old names. It should be renamed to match so the two don't disagree, and the api declarations should probably get the same names.

Since behaviour shouldn't move at all, a test should pin down the forwarding. It should call each presenter method with distinct values against a mocked api. Then it should assert that the api receives them in the same positions and that subscribe is invoked with the same ApiCodes constant as before, including 101003 for both feed detail and goods comments and 101004 for the goods comment write.